Uploads to Aliyun OSS always go straight to the hardcoded "https://<endpoint>.aliyuncs.com" address and skip the app's environment-specific URL handling. OSS traffic should follow the same environment configuration as the app's other requests, so that test or proxy environments also cover uploads.

In OssUploadTask, the upload path builds ossBaseUrl with String.format("https://%s.aliyuncs.com/", endPoint) and passes it straight to createOssClient. AliyunOssUtils.createClient does the same with a literal hangzhou endpoint. Neither URL passes through any environment layer, so switching environments has no effect on where uploads go. The app probably already has a central way to map a URL for the active environment, EnvConfigs.url in the config package. I'll wrap both built URLs with it instead of adding a per-class setting or branching on environment here. That keeps the mapping in one place and leaves the format string and bucket and object handling unchanged.

createClientWithEndpoint in AliyunOssUtils takes its endpoint as a parameter, and that still needs a look to decide whether its value should also be mapped. I should check that EnvConfigs.url returns its input unchanged in production, including the trailing slash, and that it is safe to call on the upload thread. A test should pin two things: with production config, ossBaseUrl equals the formatted aliyuncs URL exactly, and with an override config, the OSS client gets the mapped URL.